The SSL dialog listeners read CoreWebClient.initialValue into local variables that are never used. This ties them to the web client class for no reason and makes them harder to read. Remove the dead reads and the dependency, and keep the cancel and proceed behaviour exactly as it is.

In SslCancelKeyListener.onKey, the value of CoreWebClient.initialValue goes into a local named initial. Nothing ever uses it: the method reads the event action, and when the action is 1 and the keyCode is 4 it cancels the SSL request and closes the dialog. SslProceedClickListener has the same leftover pattern. Type 0 loads proceedValue before calling proceed(), and the default case loads cancelValue before calling cancel(). Those locals are never used either. Once the reads go, the CoreWebClient import in both files is unused and should be deleted too. Otherwise the only reason for the coupling to the web client class is an import.

I am removing the reads outright rather than renaming them or suppressing the warning. They feed no logic. The remaining risk is whether reading that static field has some side effect, such as triggering CoreWebClient class initialization that other code depends on. That is probably not the case, but I should check how initialValue is defined before relying on it. Tests should confirm three things. Back key-up cancels the handler and dismisses the dialog. Back key-down and other keys pass through unchanged. Type 0 calls proceed() and any other type calls cancel().